The visitor list screen no longer compiles against the shared `_comm` library. The HTTP callback type has moved to a new package. The callback, search-text listener and popup item-click listener now use different method names. The screen has to be brought in line with those contracts so the build works again. Paging rollback on a failed load-more, reload-on-clear in the search box, and the sort popup must all keep behaving as they do today.

Right now this activity imports `HttpCallback` from `_comm.listener.callback` and overrides `onFailure(Throwable, String)`. Its `SearchTextListener` overrides `onTextChanged(Editable)`, and the sort popup's `ItemClickListener` overrides `onItemSelected(View, List, int)`. The shared layer has been reorganised: `HttpCallback` now lives in `_comm.callback.http`, and the failure hook is `onError`. The search listener's hook is `afterTextChanged`, and the popup listener's hook is `onItemClick`. Sibling screens, including the open-door record, face record, bind-door, temperature and bolt screens, are being moved to the same names, so this file must match them.

I am only changing the import and the three override signatures. The bodies stay exactly as they are. `onError` still decrements `page` only when `isLoadMore` is set. `afterTextChanged` still calls `resetAndSearch("")` only when the field is empty. `onItemClick` still dismisses the popup and maps positions 0, 1 and 2 to sortType values "", "1" and "0". Keeping `@Override` on each method matters: if a name still mismatched, the compiler would flag it instead of leaving a silent, never-called method. I should still check the other listener hooks in this file against the new interfaces. A test should pin down three things: a failed load-more restores the page number, clearing the search box reloads, and each popup position sends the right sortType.